Tests that need the navigation drawer's list, such as a test reading an item's icon, cannot get it from the shared test host. They keep their own recursive view search for it, duplicating the host's drawer lookup. Tests should be able to obtain the drawer list from the host and use one definition of "the drawer".

Right now Host.drawer collects every ListView under the activity's decor view and treats the first one with a header as the drawer. It then offsets the position by the header count, performs the item click and settles. All of that sits inside the loop, and "no drawer" is thrown if nothing matches. The lookup cannot be reached on its own. So GavetaTest has its own menuGaveta, a recursive walk using the same rule: a ListView with at least one header. Two copies of one rule can drift apart, for example if a second list with a header appears.

I'll pull the search out into a public drawerList(Activity) that returns the first header-bearing list or throws the same AssertionError. drawer then uses it and does the same click and settle as before. GavetaTest.icone calls Host.drawerList and drops menuGaveta. One behaviour shift is that a missing drawer now fails with "no drawer" rather than a null pointer in icone. Probably no new test is needed: the existing drawer-click and icon tests cover both callers.